The activity stack tracker loses track of activities that are still open. It holds its entries weakly, so after a garbage collection the top-of-stack query can return nothing even though the stack is not empty. Lookups for a running activity can also fail, so the activity is pushed again as a new entry with the wrong "previous" link, and cleared slots pile up because they are never removed. Entries should stay on the stack until the activity is explicitly removed, so that top-of-stack and lookup results are reliable for as long as the activity lives.

Right now activityList is a list of WeakReference<ActivityModel>. getTopActivity dereferences the last element, and its own comment admits the result can be null when the list is non-empty. The lookup loop skips cleared references without removing them, and both the "move to top" and removal paths compare iterator.next().get() against the model. The ActivityModel objects are probably created here and not held strongly anywhere else, so the stack's weak reference is often the only one. The collector can then clear an entry while its activity is still in the foreground. After that, the lookup misses, a fresh model is added with a previous of topActivity.copy() that may itself be null, and the dead slot sits in the list forever.

The simplest fix is to own the models: store ActivityModel directly and rely on the existing removal path to take entries off the stack. Adding a cleanup pass that prunes cleared references would stop the list growing, but the tracker would still forget live activities, which is the real bug. So I make the list strong, add models directly, compare iterator.next() == model when removing or promoting, and return the last element directly from getTopActivity. The stale comments about weak references go too. The null check inside the lookup loop is now redundant, but it does no harm, so I leave it.

Holding models strongly only stays sound if every activity that goes away is actually removed. I still need to check that the remove method runs on every destroy path. I also need to check how ActivityModel holds its Activity, because a strong model that keeps a hard reference to a destroyed Activity would leak it if removal is ever missed. The copy stored as previous needs the same check. Once nothing here uses WeakReference, its import can probably go, and any other code that builds or reads these entries as weak references needs updating too.

A test should add an activity, force a GC, and confirm getTopActivity still returns that model. It should re-add an existing activity and confirm it appears exactly once, at the top. Two instances of the same class should stay separate entries, since a match needs the very same Activity instance. Removing an activity should drop it from the stack and leave the previous one on top.